The base navigation activity no longer matches the app's current shared APIs, so it fails to build. It still reaches the dashboard view model, the analytics tracker, the feature-flag store and the capability data through older accessor calls. Its coroutine launching, date parsing, URL templating and analytics argument names also follow older signatures. The activity should work against the current APIs and behave exactly as before: the same call-action loading, presence reporting, opening-hours gating, hand-off URL rewriting, event tracking and lifecycle hooks. This matters because every navigation screen inherits from this class.

Right now the activity gets its collaborators through function calls. It calls dashboardViewModel() for the dashboard view model, analyticsTracker() for analytics and featureFlagStore() for flags. It also reads capabilityProvider.capability for opening hours. These are used in call-action loading, presence reporting, handleMenuAction, transformUrl, the observer setup, onPause/onResume and trackScreenEvent. The coroutine helper comes from app.coroutines, dates go through a String.parseDate() extension, and URLs go through a top-level fillUrlTemplate(url, source, nonce). Neighbouring code is in the same state: MainActivity and the menu listener call isLargeScreen() as a function, and the tab listener passes source = rather than context = to trackEvent. So this file is probably just out of step with those APIs.

The fix is a straight migration, with no logic changes. viewModel, analytics and featureToggles replace the accessor functions, and capabilityProvider.getCapabilities() replaces the capability property. parseDate becomes a plain function taking the string, and fillUrlTemplate becomes an extension on the URL. trackScreenEvent's named argument changes from activity = to context = to match the tracker. I thought about caching getCapabilities() in a local inside handleMenuAction, since it is now called three times. I'm leaving it as a direct call so the method still reads the provider at each point as it does today. Changing when the value is read is a separate decision.

The coroutine helpers now come from app.ui2, which exports two of them. The call-action path has to keep its onError handler, because a failure there must call resetErrorState() rather than propagate, so it stays on launchCatching with onError. The presence upload and the nonce refresh are fire-and-forget with no error callback. They move to launchSafely, which is probably the catch-and-swallow variant for that case. I still need to check that it really catches exceptions like the old no-callback launchCatching did. If it doesn't, a failed presence upload or nonce refresh could now crash the screen.

Some behaviours are easy to break by accident and must stay put. In transformUrl the stored nonce is read before the refresh is launched, so the current URL uses the old nonce and later calls get the new one. A null nonce still fails requireNotNull, gets logged through Timber, and the URL comes back unchanged. The opening-hours check keeps both bounds exclusive, and it only applies when both from and to are non-null. Otherwise the action proceeds as if within hours. Presence duration is still computed from epoch seconds minus receivedAt, so a missing key still yields the whole epoch count. onPause still cancels jobs before calling super, and onResume still calls checkStartupState after super. The five event streams keep their kinds 0 through 4 behind ObserverWrapper(6, ...).

Elsewhere, subclasses such as FenraVelActivity that depend on this base class need to compile against the same binding and API shapes; that one still assigns properties directly on its binding. PriteRixPaymentViewModel is becoming public with public userContactDataRepo and nfcHelper, which probably serves other consumers. I should search for any remaining callers of the old accessors or the activity = argument name.

A test should pin down several things. transformUrl returns the input unchanged when the flag is off, and also when the nonce store is empty, and it fills the template when a nonce exists. The nonce refresh is launched in every flag-on case. A failing call-action load triggers resetErrorState. handleMenuAction treats a time exactly at the start or end bound as outside hours. Finally, trackScreenEvent sends the label, data and screen through both the null-action and the non-null-action branch.